The edit-control status handshake between the edit widget and the window action layer uses raw numbers for its bits: 1 means pending text and 4 means a selection change. The numbers carry no meaning on their own, and the comments beside them contradict each other about which bit is which. The NFC object's timeout accessor is also misspelled. I want both sides of the handshake to share named values and the accessor spelled properly, with no change in behaviour. Today it is easy for the producer and the consumer to drift apart without anyone noticing.

The window action layer decides whether to pull text or a selection from an edit object by testing `obj.iType` against literals. For text it tests `(obj.iType & 1) > 0` in the text-modified check, in `GetWindowTextLength` and in the matching text getter. For selection it tests `(obj.iType & 4) > 0` in several selection and text paths. After consuming a bit it clears it with `&= ~1` or `&= ~4`. When nothing is left it sets `bStatus` to false, and for text it also empties `strText`. The producer side in `AMEdit` assigns the same literals, 1 after a text change and 4 after a selection change. The only contract between the two sides is that both happen to use the same numbers.

The comments make the problem visible. One place calls the text flag "bit 0 of iType" and another calls it "Bit 1". The selection flag is described as "Bit 4", although its value is 4, which is bit 2. A reader cannot tell from the code which is right, so a later edit to one side could quietly break the hand-off. The fix I want is one definition per flag, kept next to `CAmpEditObject` in `MobServiceApp`. Both `AMEdit` and the window action provider already reach that class, so they can both refer to the same names. The comments should then cite the flag names instead of bit numbers.

I keep the field a plain `int` and use int constants rather than an enum or `EnumSet`. The masking, the clearing with `~` and the `iType == 0` test all stay as they are. Whatever else reads `iType` probably keeps working unchanged, though that still needs a look. The constants must keep the values 1 and 4 exactly. Otherwise, anything that still compares against the old numbers or stores them would stop matching. I am only naming values here, not changing when bits are set or cleared. Whether `AMEdit` should assign `iType` or combine bits into it deserves its own separate look.

The NFC accessor `getTimtout` becomes `getTimeout`. The method lives on the NFC object's class, so the rename has to happen there, and every caller has to move with it. The compiler will flag any caller I miss. Alongside this, the NFC utility gets its own cleanups: `mInitialed` is renamed, the literal 66326 gives way to a named message constant in `WindowsMacroDef`, and a redundant null check in `GetTagID` goes away. The message constant has to equal 66326, because the receiver only sees the number.

Some edge cases are worth keeping in mind. Several call sites dereference `obj` without a null check, while one in the text-setting path checks `obj != null`. I leave those checks as they are. The two "one-time hand-off" blocks in the text getters have to stay identical. Each sets `bModify = 1` only when the cached text is null or differs, copies `strText`, clears the text flag and empties the string. In both blocks I replace the test and the clear together, so the names cannot end up mismatched.

A test should assert that the text flag equals 1 and the selection flag equals 4. It should check that an edit object with only the text flag set, after a text read, ends with `iType` zero, `bStatus` false and `strText` empty, and that `bModify` is set only when the text actually differed. With both flags set, reading the selection should clear only the selection flag and leave `bStatus` true. The NFC timeout should still come back through the renamed accessor with the same value.